The country search watchers behind the login screen and the other forms are hard to read and inconsistent with one another. In the login watcher the shared text holder is called textRef and the adapter is called validator. Sibling watchers call the same things text, listener or searchPresenter. Callback parameters use names like start_idx, i, i2, i3 or currentLength. I want the watchers to use one consistent, descriptive vocabulary that matches the Android TextWatcher conventions. A reader should be able to tell what each field and parameter holds without tracing it. Behaviour must not change.

Right now LoginCountrySearchWatcher stores a Ref.ObjectRef in a field named textRef and a CountryAdapter in a field named validator. onTextChanged trims the incoming CharSequence by scanning for characters at or below ' ' from both ends, then writes the result into the holder's element. afterTextChanged then passes that element to the adapter's filter. The logic is fine. The problem is the names. "validator" suggests something that validates input, but it is the adapter that filters the country list. The locals str, stringObj and r_str say nothing. The onTextChanged parameter start_idx breaks from the framework's start, before and count.

The sibling watchers (ForgotPassword, ContactUs, Register) have the same shape. Some already use textHolder, and the rest use text, listener or searchPresenter. So I am standardising on textHolder and countryAdapter for the fields and constructor parameters of every country search watcher. That keeps the code parallel and easy to compare. It is better than picking a login-only name, because textHolder is already used for this role in ContactUs and Register. In the login class I am also renaming the locals to holder, text and trimmed, and the onTextChanged index to start. The OTP digit watchers get the framework parameter names too, since they carry misleading ones like currentLength and previousLength.

The fields are public final, so anything reading textRef or validator, or the other classes' old field names, would break. I need to check usages across the project and update them. Constructor parameter renames do not affect callers. The trimming loop, the empty-string result for blank input, and the null-check branches stay exactly as they are. A test should confirm that typing "  fr " leads filter to receive "fr", and that whitespace-only input leads to "".